The home screen fragment with the menu tile grid loads each tile's icon by a raw integer resource ID typed into the code. Those numbers are assigned at build time and can shift whenever resources are added or reordered, so a tile can quietly show the wrong icon or fail to load. The icons should be referenced by their named mipmap resources, with behaviour otherwise unchanged. While there, the unclear local and method names in the fragment (and its sibling home fragments) should become readable so the tile, filter and slider logic is easier to maintain.

Right now `onViewCreated` in HomeFragment2 builds the tile grid by calling Glide with literal integers such as 2131689649 or 2131689666 for each tile icon. It then copies each binding view into a throwaway `LinearLayout` local (`lin`, `lin2`, `lim6`, `lim16` and so on), sets a click listener that opens that tile's code, and registers a `MenuEntry` with the key. Except for two tiles, every icon is loaded with `override(144,144)`. The numbers only mean something relative to one particular generated resource table, which is the root problem: any change to the resources can renumber them, and nothing at compile time links a literal to the icon it is meant to show.

The fix is to load `R.mipmap.menu_<code>` for each tile, which means importing the app's `R` class. Getting the mapping right matters more than anything else. Each literal has to become the mipmap named after the same tile code it was loading for. 2131689645 goes to `menu_360589` and 2131689648 to `menu_359056`, and those two keep their natural size without an override. The other tiles keep `override(144,144)`. I still need to confirm that every `menu_<code>` mipmap exists under that exact name and is the icon the old number resolved to. A missing name fails the build, which is what I want, but a swapped pair would compile and show the wrong icon.

The `LinearLayout` locals add nothing. The binding fields are already the views, so I pass `binding.menuXXXX` straight to `setOnClickListener` and to `MenuEntry`. Once nothing uses `android.widget.LinearLayout`, its import goes away. The order in which tiles are added to `menuItems` stays the same, because the filter loops walk that list by index. I could fold the twenty near-identical blocks into a table-driven loop, but that would mix a structural change into what should be a mechanical one. The separate `openMenuXXXX` handlers would also need reworking, so I'm leaving that for later.

The names in this file are also misleading. `isDateEmpty` actually tests the template, `isE` tests the filter key, `vm` is a `MenuEntry` rather than a view model, and `result` is true exactly when the entry should be hidden. I'm renaming these to `isTemplateEmpty`, `isFilterEmpty`, `entry` and `hidden`, both in `onResume` and in the profile-apply path, and `mclas` becomes `memoryClass`. The private methods also get names that say what they do. `handleResult` becomes `openPendingMenu`, since it consumes the view model's menu code and navigates. `setPollingActive` becomes `onAutoSlideToggle`, and `clearLoading` becomes `endSlidePause`, since it re-enables the slider after the 3000 ms delay. These are private, so the only callers are the two observers and the `postDelayed` lambda. The comments that mention the old names need updating too.

The sibling fragments get the same treatment. HomeMenuFragment renames its view model fields and `filterState`/`applyFilterState` to `profile`/`applyProfile`, and imports `R` as well. HomeFragment renames `encKey` to `sliderJson`, drops the redundant `memIdEnc` copy of `memberId`, uses `Context.TELEPHONY_SERVICE` directly, and renames the local in `getScreenWidth`. None of this should change behaviour. Edge behaviour stays as it is: `openPendingMenu` still returns early on null or empty and clears the code before navigating, and the slider timer still ignores repeat false values while a handler is pending.

A test should check that each tile shows the expected icon, that each tile's tap opens its own code, and that setting a filter key hides exactly the entries whose key contains "|key|" and shows the rest. It should also check that a non-empty menu code from the view model navigates once and is then cleared.